When turning pictures into a GIF fails with an IOException, the error dialog is updated from a background thread, which can crash the app. The output file stream can also stay open when encoding fails. A failed GIF conversion should show the error message cleanly and never leak the file handle.

The compose path calls encodeGif, which probably runs on an encoding thread; a comment near the end says the callback runs on the calling thread, which is the encoding thread. When an IOException is caught, the code calls loadingDialog.showError and dismiss directly on that thread. Touching dialog views off the main thread can throw, so I'll post both calls through runOnUiThread. The success path through notifyComposeSuccess presumably handles its own thread switch already, so I'm leaving it alone.

Inside encodeGif, a FileOutputStream is opened and only closed after gifEncoder.finish(). If anything between start and finish throws, such as reading or decoding a picture, the stream is never closed. I'll wrap the encoder work in try/finally so outputStream.close() always runs. I prefer that to try-with-resources because it keeps the current structure and the System.gc() call after it unchanged. A test should force an IOException partway through and check two things: the dialog shows the error on the main thread without crashing, and the output stream is closed.